The lyric line content lambda casts its receiver to the wrong scope type. It is invoked as an item of a lazy list, but it treats the receiver as a plain column scope, and it imports a project-local TextStyle rather than the Compose text style. Rendering lyric lines should work with the real lazy-list item scope and the standard Compose text style.

Right now LyricLineContent's invoke takes p1 and casts it to app.list.ColumnScope in both the case 0 branch and the default branch. It then reads p2 as the index, p3 as the Composer and p4 as the changed flags. Its shape is receiver, index, composer, changed, which is probably the lambda signature a lazy list passes per item. If so, the receiver handed in at runtime is a LazyItemScope and the cast to ColumnScope would fail. The import of app.convert.TextStyle is also probably wrong, because the styling calls expect androidx.compose.ui.text.TextStyle.

I want to switch both casts to androidx.compose.foundation.lazy.LazyItemScope and swap the TextStyle import for the Compose one. Dropping the cast entirely would hide the mismatch rather than fix it, so I'm not doing that. No other files change, so any caller or helper that still expects ColumnScope or the old TextStyle needs a look. A test should render the lyric list and confirm that both branches of invoke run without a ClassCastException.